Saving an image to the gallery from the update dialog breaks when the byte array does not decode into a valid image, for example when it is empty or corrupt. The save should instead stop cleanly and tell the user it failed ("图片保存失败").

Right now `saveImageToGallery` passes the bytes to `BitmapFactory.decodeByteArray` and uses the resulting `mImageBitmap` without checking it. That call returns null when the data cannot be decoded, so bad or partial download bytes produce a null bitmap. The code then works out `capturePath`, with its vivo-specific branch, and carries on as if it had a real image. Probably the later compress or write step on that null bitmap throws, or a broken file ends up in the gallery.

I'll check for null right after decoding. If it is null, I post a short toast through `ToastUtil.postShortToast` with "图片保存失败" and return before any path or file work begins. Returning this early means no empty file or directory gets created. I use `postShortToast` rather than a direct toast because the method may be called off the main thread. Probably a null `bytes` array itself still needs a look, since `bytes.length` is read before the check. A test should pass undecodable bytes and confirm the failure toast appears and nothing is written.